The guess tab's binding exposes its views as single-letter fields: a, b, c, d and e. Anyone reading GuessFragment or its test has to look at the class comment to learn that d is the first row of films and b opens the first guessing screen. The fields should instead carry names that say what each view is, matching the layout's ids, as the joke tab's binding does.

Today FragmentGuessBinding declares five public final fields (a for the StkEvent1Container, b and c for the two ImageView buttons, d and e for the two StkRecycleView rows). It assigns them in its protected constructor, and the class comment maps each letter to its role. GuessFragment wires click listeners on b and c and sets horizontal layout managers and adapters on d and e. Its onClickCallback, though, switches on R.id.l_guess_2 and the other id. So the code already has the real layout names, and the letters just hide them. I'll rename to event1Container, lGuess2, lGuess3, rvGuessMovie1 and rvGuessMovie2. Those follow the ids' camel-case form and match how FragmentJokeBinding is being renamed. Keeping the letters and adding accessor methods would leave two ways to reach each view, so renaming the fields is cleaner.

The constructor parameters change names but keep their order and types. So whatever builds the binding probably needs no change, though I'll check that. GuessFragment's initView and its comment in onClickCallback must switch to the new names, and GuessFragmentTest must too. The class comment no longer needs the letter map. The test should keep proving that clicking the third item of rvGuessMovie2 opens the web page, and that lGuess2 and lGuess3 start GuessKind1Activity and GuessKind2Activity.